Signing in fails when the server's messages reach the client in fragments instead of one piece: the session never gets as far as answering the keep-alive. Also, once the main service is destroyed, tasks queued afterwards still seem to be taken and run. Both should be fixed and covered by tests, so that sign-in holds up on real networks and a stopped service really stops.

Today the socket client allocates a fresh 80-byte read buffer on each read pass and decodes a message after any read that returns more than zero bytes. If a message arrives split, the first fragment is decoded as a whole message and the rest is lost. The keep-alive exchange then never finishes. Separately, `MainService.onDestroy` leaves `isrunning` true, so the run loop keeps pulling from `allTask` after the service is gone. My fix keeps the read buffer across passes and decodes only once it is full. I also flag the service as stopped on destroy, make the flags volatile, and wrap `allTask` in a synchronized list because several threads touch it. The socket's partial writes get a write loop as well.

For the tests, I use the stub server's split-write mode and check that the keep-alive for hi8demo is answered within 3000 ms. The mode is reset in a finally block so other tests see whole messages again. For the service, I create and destroy it, queue one contacts task, sleep 1500 ms, and expect exactly one task still waiting. That probably depends on the setup leaving `allTask` empty and no other live service instance consuming tasks, which I still need to confirm.